The exchange-points-for-money test checks the conversion and the refusals, but it never checks that a real exchange shows up in the exchange log (job E4). The log is only tested elsewhere, against seed data, so a successful exchange could fail to reach the log without any test noticing. The exchange test should confirm that a new exchange heads the log and that the refused attempts leave no entry.

Today the exchange test enters 3000 points, expects the "云贝不足" toast, and asserts that the state's "exchanges" array is still empty. It then exchanges 1500 points for 1.50 and tries "exchange all" on a remainder below the minimum, which is refused again. Separately, pointExchangeLog in RecordsTest opens the log from the exchange screen's title_right. It expects exactly two seeded rows, 1.00 with -1000 and then 5.00 with -5000. That only shows the log can render seed data. I'll move the E4 check into the exchange test: tap title_right, follow to the log, read its rows through MeTabScreens.rows, and expect three rows. The new "兑换1.50元 … -1500" row comes first and the seed's 1.00 row second.

The row count is what shows the refused attempts left nothing behind. It also replaces the early assertion that "exchanges" has size 0, since that assertion depends on the array starting empty, and the log already has seeded exchanges. I'll drop pointExchangeLog from RecordsTest and update its class comment to point E4 at this test. This test's own comment should also mention E4.